In the temporary bill list, house assets with a missing building, unit or house number show the literal text "null" inside the address, for example a missing unit shows as "null" between the other parts. The address should simply leave out whatever parts are absent, so users see a clean address.

In `assetAddress()`, when `assetType` equals `AssetsType.HOUSE.value`, the address is built from a Kotlin string template over `houseAsset?.buildingName`, `unitName` and `houseNum`. Template interpolation of a null value gives the four characters "null". The KDoc even records this. So any house without a unit, or a null `houseAsset` altogether, renders "null" text, and a null `houseAsset` renders "nullnullnull".

I'll wrap each of the three parts in `StringUtils.nullToEmpty`. That utility is already used elsewhere, so it matches project style, and it reads more plainly than elvis operators on each part. With all three null, the house branch now returns an empty string rather than "nullnullnull". That is probably fine for display, but callers that check for an empty string still need a look. The parking and virtual branches stay as they are. I'll update the KDoc to say missing parts are left out. A test should cover a house with a null `unitName`, which should give building plus house number, and a null `houseAsset`, which should give an empty string.